Some prompts on the Inspire screen have no category or command value. Tapping one of these in the favorites prompt pager should still open the inspire item screen, and the command should simply be missing. Today the click callback requires a non-null string, so such prompts cannot be passed through.

InspireAdapter takes an onItemPromptClick lambda typed (id: Long, command: String). It passes that lambda to FavoritesPromptViewHolder, which forwards it to FavoritesPromptsAdapter. On the receiving end, InspireViewModel.onItemPromptClick declares categoryId as a non-null String, and it builds the navigation args through InspireItemFragment.buildArgs. The prompt data probably allows a null command now, or needs to. A non-null type anywhere along this chain forces a caller to invent a placeholder or use `!!`, and the second choice would crash.

I am widening the parameter to String? at every hop rather than adding a default empty string, because a blank string would quietly turn into a fake category id. In this file that means the constructor parameter and the view holder's parameter. FavoritesPromptsAdapter's own callback type has to match too, along with the view model. buildArgs and InspireItemFragment still need a look to confirm they store and read a nullable argument. A test should click a prompt that has a null command and check that navigation happens with the argument absent.